The tips dialog reads its success icon, fail icon and loading layout from the ClDialog style by fixed numeric positions. If the styleable's attributes are reordered or a new one is added, the dialog quietly picks up the wrong resource or falls back to defaults. It should read each of the three attributes by its declared name, so that style overrides keep working whatever the attribute order.

Right now the TipsBaseDialog constructor calls obtainStyledAttributes with R.styleable.ClDialog. It then reads index 2 as the success icon, 0 as the fail icon and 1 as the loading layout, and the comment above restates that mapping. Those numbers only hold while the generated styleable array keeps this exact order, which the build probably derives from the attributes in the declare-styleable. A reorder or an inserted attribute would hand, say, the loading layout's id to the success icon. View.inflate could then receive a drawable id, or a themed value would be ignored without any error. Replacing each literal with the generated index constant, R.styleable.ClDialog_cld_successIcon, _cld_failIcon and _cld_loadingLayout, ties each read to the attribute itself. I keep the packaged defaults and the recycle call as they are.

The comment that lists index positions has to go too, otherwise it goes stale. I still need to check that the three attribute names match the declare-styleable. A test should apply a style that overrides each attribute separately and assert that successIcon, failIcon and the inflated loading view each pick up their own override, with unset attributes falling back to the defaults.